The completion list renderer in SQLStdCompletion takes its last two boolean parameters as the meaningless names `flag` and `flag1`, so readers can't tell which is selection state and which is focus. They should carry descriptive names so the code reads clearly and is easy to maintain.

The inner renderer implements getListCellRendererComponent for a JList. Its last two parameters are currently named flag and flag1. They are passed straight on, in the same order, either to ResultItem.getPaintComponent or to the DefaultListCellRenderer fallback. In the ListCellRenderer contract those positions mean isSelected and cellHasFocus. The opaque names force anyone reading or editing the method to look that up, and they invite someone to swap the two by mistake.

I'll rename them to isSelected and cellHasFocus, matching the Swing interface, and use the new names in both branches. Behaviour doesn't change. The argument order stays exactly as it is, and parameter names aren't part of the method signature, so callers and overrides are unaffected. Nothing else in the file needs to change. No new test is needed beyond confirming the class still compiles and the completion popup renders as before.